ImageLoadListener's callbacks declare their target parameter with an unclear short type, z4.e_2, while the other image listeners now use Glide's real types. Its callbacks should take Glide's actual Target type, so they stay consistent with those listeners and keep compiling.

Today both onLoadFailed and onResourceReady take their target as z4.e_2. Each one hides viewHolder.loader with visibility 8 and shows viewHolder.image with 0. The other listeners, such as the upsell ImageLoadListener, SliderImageListener and ItemImageListener, are moving to com.bumptech.glide.request.target.Target, RequestListener, GlideException and DataSource. If this class keeps e_2 while the Target it is handed is Glide's, the parameter type no longer matches and the @Override fails. I swap the import for Glide's Target and change both signatures. The bodies stay as they are, so the loader and image visibility behave the same.

I am deliberately changing only the target type here. The class still implements request.RequestListener and still takes engine.LoadTarget and decoding.LoadSource. The other listeners implement com.bumptech.glide.request.RequestListener and take GlideException and DataSource in those slots. That mismatch still needs a look and probably calls for a follow-up. Widening the parameter to Object is not an option, because an override must match exactly. The check is that the project compiles, and that a failed load and a ready image both still hide the loader and show the image.